The altitude readout and the other location-based dashboard values are typed over a nullable Location, yet they format a non-null Location. They also reach unit formatting through a registry accessor that is going away. They should be typed consistently and keep formatting altitude exactly as now.

CurrentAltitude currently extends ActionValue<Location?> and takes an Expression<Location?>, but its onFormatValue override already takes a non-null Location. It calls hasAltitude(), writes altitude through builder.registry.unitFormat() with precision 1, and otherwise shows "-". The nullable type argument does not match what the formatter actually handles. The registry is also moving from unitFormat() to a formatter property. I am making the type argument non-null in the constructor and the supertype rather than adding null checks here. That keeps the class in line with its override and probably leaves empty locations to the base class, though I still need to confirm where null fixes are handled now.

The same edit applies to the altitude, speed, distance and average-speed siblings, so I am changing them together. The code that constructs these values from expressions, and the registry itself, still need a look so their types agree. A test should check two things: a fix with altitude writes that altitude at precision 1 through the registry formatter, and a fix without altitude writes "-".